When the update popup is shown more than once, the cancel button on an earlier popup dismisses whichever popup was created last, not its own. Each popup's cancel button should close only the popup it belongs to, so stacked or repeated popups behave correctly.

Right now showPopupWindow stores the popup in the static field popupWindow, and the cancel button's click listener reads that field only when it is clicked. If showPopupWindow runs again before the first popup is closed, the field points to the newer popup. The old cancel button then dismisses the wrong one and leaves its own popup on screen. The existing comment already describes this. The listener is set up before the PopupWindow is constructed, so it cannot simply capture a final local.

I'll add a one-element final array in the method. The listener closes over it, and I fill it right after constructing the PopupWindow. That ties each button to its own instance, and the static field stays as it is for any other callers. The hidden-cancel branch for forced update (type 1) is unaffected. A test should show two popups in sequence, click the first one's cancel, and check that only the first is dismissed.